The device detail presenter factory has no way to receive its dependencies. It declares private provider fields for every collaborator the presenter needs: preferences, remote config use cases, the device map repository, the random-MAC warning getters and setters, device lookups, the context, the coroutine scope and others. Nothing ever assigns them, so `get()` runs against null providers and fails. The profile detail, devices list and devices tabs factories have the same gap. The device detail factory should be buildable with all of its providers supplied up front, so the presenter can be created.

Right now `DeviceDetailPresenter_Factory` implements `Factory<DeviceDetailPresenter>` and holds a long run of private `Provider<...>` fields. They run from `preferencesProvider` through `getLastHttpCodeProvider`, `contextProvider` and `coroutineScopeProvider`. Its `get()` reads from those providers to build the presenter, and the comment there says Java evaluates arguments left to right, so the providers are resolved in a fixed order. As far as I can tell nothing in the class gives those fields a value. Any caller that obtains the factory and calls `get()` would dereference a null provider on the first argument. The presenter can't be produced, and neither can any screen that depends on it.

The missing piece is a single point where every provider is handed in and stored. The other presenter factories in this group have the same hole: profile detail, devices list and devices tabs. So this is a consistent omission across the set rather than something peculiar to device detail. I'll fix each one the same way so they stay uniform.

I'm going with a public constructor that takes one `Provider` per field and assigns each to its matching field. I'm not adding setters or widening the fields' visibility. A factory like this is meant to be fully wired once and then only read. Setters would allow a half-configured instance, and their order of calls would be nobody's responsibility. Public fields would throw away the encapsulation the class already has. A constructor also matches how the sibling factories receive their providers, so whatever wires them up can treat all four alike. I'll keep the fields as they are and only assign them. The fields aren't declared final today, and I'm not changing that here.

Parameter order is the main thing to get right. Every argument has a distinct parameterized `Provider` type, so the compiler will catch two neighbours that are swapped. If `getDontShowAgainRandomMacWarningPauseProvider` and `setDontShowAgainRandomMacWarningPauseProvider` were exchanged, it would not compile. I'll follow the field declaration order exactly, from `preferencesProvider` to `coroutineScopeProvider`. That should also be the order `get()` resolves them in. Whoever calls this constructor still needs a look to confirm it passes arguments in the same sequence. The same goes for any static creation helper the class may have, which should delegate to the constructor with identical ordering. There are several look-alike pairs to watch: the two device-map refresh checks `mustRefreshDeviceMapProvider` and `getMustRefreshDeviceMapProvider`, the pause/resume/push-out/unlock getter and setter pairs, and the remote value, int and string use cases.

Alongside this factory, the profile detail, devices list and devices tabs factories each get an equivalent constructor over their own field lists. The devices tabs one uses shorter parameter names such as `environmentUseCaseProvider` and `lastHttpCodeProvider`. Any wiring code that creates these factories probably has to change to pass the providers. I still need to check that in the rest of the project.

A test should build `DeviceDetailPresenter_Factory` with a distinct stub provider per slot and call `get()`. It should then assert that a presenter comes back and that each stub was asked exactly once. Ideally it should also check that each presenter dependency came from the intended provider, which would catch a transposed pair. A smaller version of the same test for each sibling factory would pin their ordering too.